The transaction video screen takes its video URL, cover image, title, price and product id only from static fields, which the start methods set. If Android kills the app's process while the screen is in the background and the user then returns to it, those fields are empty in the new process. The restored screen then has nothing to play or show, and the goods button has no product. The screen should come back with the same video and product it was opened with, and normal launches should work as they do now.

At present both start methods put their arguments into static fields: mPlayUrl, mImgUrl, mTitle, mPrice and mProductId. Each then starts the activity with an empty Intent. The second start method sets mProductId to -1. Static state lives only as long as the process. When the system recreates the activity after process death, the framework keeps the original intent and passes a non-null savedInstanceState, but every static field is back at its default. onCreate goes on to set the layout and run initToolBar, initRxBus and the rest against null values.

The fix is to have both start methods also write every input into the launching intent, under the keys "playUrl", "imgUrl", "title", "price" and "productId". At the top of onCreate, the activity reads them back when savedInstanceState is non-null, mPlayUrl is null and the intent has "productId". I am keeping the static fields and not moving everything to extras. goods() reads mProductId when the user clicks, and the class comment relies on that seeing the most recent start call. Replacing the fields would change that behaviour and touch more code.

The guard only restores when the statics are actually empty. A configuration change inside the same process therefore keeps any newer values. For the second start method I write "" for the strings and -1L for the product id, which matches what that method puts into the statics. The long literal matters because getLongExtra would not read an int extra. The class comment should be updated to say the inputs are now also in the intent. A test should start the screen through each start method, recreate it with the statics cleared, and check that the title, price and product id shown or used match what was passed in.